Transaction history can't be kept in the app's local Room database the way users, products, countries and languages are being set up. History should be stored and read back locally, so it is still there without a network round trip.

Right now `Transaction` is a plain Gson model. Its doc says every field except `id` may be null, and the boxed types keep an absent value distinct from zero. Room can't persist it because it has no entity marker and no primary key. I'll annotate the class itself rather than build a parallel storage class, matching the sibling models. That means `@Entity`, plus `@PrimaryKey` and `@NonNull` on `id`, since Room needs a non-null String key. The doc already treats `id` as the one required field.

Room also has to be able to populate `redemptionUrl` when it reads a row. It probably isn't covered by the constructor Room will use, so I'll add `setRedemptionUrl`. I still need to confirm the field isn't final. `RedemptionUrl` is a custom type, so I need to check whether a type converter or embedding exists for it, and that the database class lists this entity.

A round-trip test should pin down three things:
- null boxed fields come back as null, not zero;
- `redemptionUrl` survives a save and reload;
- the `id` key behaves as expected.